The submission code still works through the old ledger provider abstraction and the old api.domain.service interfaces. The rest of the codebase is moving to the basis-level session lifecycle and to the form, process, route and ledger-translation model packages. ApplicationContext has to follow that move. It should take the session lifecycle through injection. It should expose the form repository and process factory as the catalog and services types that FormRepository and ProcessFactory now implement. That keeps the module compiling and consistent with its collaborators.

ApplicationContext is created by Guice through an assisted-inject constructor. That constructor takes a LedgerProvider plus the assisted ChangeEvent. The class implements DocumentRecord and returns its collaborators through getFormRepository and getProcessFactory, typed as FormRepositoryService and ProcessFactoryService. The sibling classes are moving off LedgerProvider to com.misalia.basis.blob.SessionLifecycle, and their session calls become requireSession. FormRepository now implements FormCatalog, and ProcessFactory implements com.misalia.app.api.model.process.ProcessServices. So the context's old signatures and imports no longer line up with the objects it hands out.

I'll change the injected constructor parameter to SessionLifecycle and keep the name ledgerFactory so the body stays untouched. I'll retype the two getters to FormCatalog and ProcessServices. I'll also swap the imports for Item, ProcessDefinitionService, RouteDefinitionService and TranslationTableManagerApi to their new model and ledger packages. Adding adapters that keep the old interface types would be the other route, but the collaborators have already moved. Wrappers would only keep a second API alive. The getters are @Override, so DocumentRecord itself must declare the new return types too. That interface probably needs a look, along with any caller that stores these results in variables of the old types.

The Guice binding needs checking. Something must bind SessionLifecycle, or injecting this context, ApplicationContextRegistry and the static fields in CachedSettings and FormFieldCache will fail at startup. A test should build an ApplicationContext through the assisted factory with a SessionLifecycle bound. It should assert that getFormRepository returns a FormCatalog and getProcessFactory returns a ProcessServices, and that a lookup through them reaches requireSession on the injected lifecycle.